Every fragment in the login, signup, reset-password and delete-account flows attaches a separate little listener class to each button, and that class just calls back into the fragment. This adds classes and imports that do nothing useful. The buttons should call the fragment's own click handling directly, and nothing the user sees should change.

Right now ExportGateFragment sets an ExportGateClickListener on agreeBtn. The same pattern appears in LoginHomeFragment, SignupFragment, ProfileDeleteAccountFragment, DeleteAccountVerifyFragment and the reset-password fragments. Each of these wrappers takes the fragment in its constructor and probably just forwards the View to the fragment's onClick. I'd rather use a method reference, this::onClick, than an anonymous class or a shared generic forwarder. It is shorter, and it makes the fragment's onClick the only entry point. The imports for the old wrappers then become unused and go away.

This only works if onClick in each fragment can be reached and takes a View. I still need to check that for every fragment. I also need to check that any wrapper that did more than forward has that logic moved into onClick, because some fragments, such as SignupFragment, send two buttons through one onClick that branches on view id. Once nothing refers to the wrapper classes, they can probably be deleted.

A test should confirm that tapping agreeBtn, and each other rewired button, still triggers the same action as before.